HDVideoListFragment reads the video-list card's views through ItemVideoListBinding under names such as bottomLayout, coverIv, nickNameTv, scoreTv and matchMinutesTv. The binding doesn't expose views under those names, so the fragment can't reach the cover, the name and like labels, the rank avatars or the live-match score panel, and the list can't fill in its cards. The binding should offer every view the fragment uses under the name it uses. It should also offer the whole card as the list's click target. The views behind the binding stay the same.

ItemVideoListBinding is an abstract data-binding class. Its protected constructor takes the card's views in LiveRoomCardBinding's parameter order and stores each one in a public final field. The field names today are terse and partly misleading. A TextView is called ivReview, there are cl1 through cl3, rank1HeaderTop1 and similar, and the match panel is named obsInfo, obsScore and obsTime. HDVideoListFragment asks for names like popularityRankLayout, charmFirstIv, liveExtraLayout and lotteryTagTv. So the two don't meet, and the fragment can't bind its cards.

The cause is only the naming. The number, types and order of the views are correct. I am choosing to rename the fields and the matching constructor parameters in place rather than add a second set of alias fields next to the old ones. Aliases would double a field list that is already long, and they would leave names like ivReview looking as if they meant something.

I am keeping the parameter order and types exactly as they are. The concrete binding calls this constructor positionally, so a pure rename of parameters doesn't disturb it. The mapping has to stay one-to-one. Here are some of the pairs:
- bottomRl becomes bottomLayout, and cardView becomes videoItemLayout.
- cl1, cl2 and cl3 become the popularity, charm and rich rank layouts, and the rankN header images become first, second and third avatars in the same groups.
- layoutUser and layoutUserBottom become largeInfoLayout and smallInfoLayout.
- obsTime becomes matchMinutesTv.
- The "Bottom" variants become "Alt" names such as nickNameAltTv and priceAltTv.

The rank backgrounds rank11Bg through rank33Bg and rootLayout already carry usable names, so they keep them.

The fragment also expects a whole-card click target. Nothing in the constructor list corresponds to it except the root. So I add one more field, itemClickLayout, and assign it the same rootLayout instance rather than a new constructor parameter. That leaves the call from LiveRoomCardBinding unchanged, and I will document in a comment that it is the root. The edge case here is identity: itemClickLayout and rootLayout must be the same object. A click listener set through one then behaves the same as one set through the other.

Renaming public fields removes the old names. Anything else that reads bottomRl, tvName, obsScore and the rest through this type would stop compiling. I still need to check LiveRoomCardBinding and any adapters for direct field use, not only the positional constructor call. The same renaming is happening in neighbouring bindings for the screens that read them. I should keep the conventions consistent with those without assuming their details carry over.

A test should build the card through LiveRoomCardBinding and assert that each renamed field holds the view passed in that position. The positions where types repeat matter most, such as the several adjacent TextViews and ImageViews, because a swap there would still compile. The test should also assert that itemClickLayout is the same instance as rootLayout. Finally, HDVideoListFragment should compile against the binding and populate a card's cover, nickname and match score.